Intents in WidgetManager set their launch flags with a raw 0x10000000, with a comment explaining what the number means. Readers have to trust that comment. The flag should be written by its framework name so the intent is clear without it, and this should match the other launch sites being tidied the same way.

WidgetManager builds two intents that launch UIWeatherFragment2Aty from a non-activity context. One is returned by the method that sets a "show_weather" action with a random UUID. The other is started directly in startWeatherActivity. Both call setFlags(0x10000000). The first one carries a comment spelling out that the number is FLAG_ACTIVITY_NEW_TASK, and the second has no comment. The magic number is the whole problem. It is easy to mistype, and without the comment nobody can tell what it does. The same pattern shows up in other widget, download and theme classes, so I am fixing them together.

I will use Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so behaviour does not change. I keep setFlags and do not switch to addFlags, so the intent is still replaced with exactly this one flag. I shorten the comment so it only gives the reason NEW_TASK is needed. There is nothing new to test beyond checking that both intents still carry that flag.